Across the app, several helper and base-class names are inconsistent or misleading, and every activity has to keep up with them. The base activity's hook that lists what to release on teardown is still called getPersenter and typed to the old Persenter class. The STS credential class and the image-picker utility also carry awkward names. MeSetActivity should follow the renamed base-activity hook, credential provider and image-picker helper. Its behaviour stays the same: avatar picking from the album, photo capture, and OSS client setup with the same credentials and timeouts. The app only builds once every subclass agrees with the base class.

MeSetActivity overrides getPersenter() from BaseActivity. That method returns a Persenter array holding meSetPersenter, which the base class presumably releases on teardown. The activity also builds an STSGetter inside initOSSClient, and it calls ImagePickerUtils.startImagePicker from the "相册选择" case of the avatar options switch. The wider rework renames the base hook to getReleasables(), with the return type ActivityPresenter[]. It also renames STSGetter to StsTokenProvider and ImagePickerUtils.startImagePicker to ImagePickerHelper.openPicker. Since those names change elsewhere, this activity stops compiling until it follows them.

I keep the change to a rename. The override becomes getReleasables() returning ActivityPresenter[], but the body still builds new Persenter[]{meSetPersenter}. That assignment only compiles if Persenter is a subtype of ActivityPresenter. The other activities, RegActivity, SKHGLActivity and ComplaintActivity, do the same thing, so I'm probably right to count on it, but I should check the type hierarchy. I could convert meSetPersenter to an ActivityPresenter directly. That would mean touching MeSetPersenter itself, which is more than this change needs. I keep the old Persenter import beside the new ActivityPresenter import, because the array still names Persenter.

The openPicker call keeps the same argument order (1, "选择头像", false, true, false). I have to check that ImagePickerHelper kept the parameter meanings, or the picker will open with different flags. The Javadoc on initOSSClient names the credential class, so I update it to match. Its 15 s timeouts, limit of 5 concurrent requests and 2 retries don't change. To test this, I'd confirm the project compiles, then run these checks: picking an avatar from the album still opens a single-select picker titled "选择头像"; taking a photo still works; an upload still gets STS credentials; and meSetPersenter is still released when the activity is destroyed.